The recomposition wrapper for `CompetitionListContent` only accepts and passes along a project-specific `ComposableContent` type for its content slot. The list composables now take plain `Function3` lambdas, so the wrapper must accept and forward those. Otherwise callers' content lambdas cannot flow through when recomposition restarts.

`ComposableContentWrapper` is the `Function2` lambda that restarts `CompetitionListContent` on recomposition. Today its constructor takes a `ComposableContent`. Its `invoke` recomputes the changed flags with `updateChangedFlags(this.$$changed | 1)`, casts `$content` back to `ComposableContent`, and calls `CompetitionListContent`. The surrounding list composables, `ItemListColumn` and `ItemListSheet`, are moving their item-content parameter from `ComposableLambda` to plain `Function3`. So content reaching this wrapper is probably a generic three-argument composable lambda, and the narrower type no longer fits.

I'll widen both the constructor parameter and the cast in `invoke` to `Function3`. Keeping a special wrapper type would mean adapting every lambda at each call site. The existing comment no longer holds as worded, since it names `ComposableContent`, but the constructor still only admits the type being cast to. I need to confirm that `CompetitionListContent` itself declares its content parameter as `Function3`, and that every caller building this wrapper passes a `Function3`. A test should trigger recomposition and check that the same content lambda gets through with the flags unchanged apart from the forced bit.